When another app asks the launcher to pick a gesture action as a shortcut, the chooser activity shows nothing to pick from. The user should see a list of the launcher's gesture actions, tap one, and have it returned to the calling app as a shortcut.

Today ActionChooserActivity has only a request-code constant and the static launchAction helper, which returns an intent, label and icon as a shortcut and then closes. There is no onCreate, so the activity has no UI and the user has no way to pick anything. I want a simple list built in onCreate. Its labels come from R.array.gesture_actions_entries, and the values that get handed on come from R.array.gesture_actions_values, matched by position. The two arrays are probably parallel, but I should check that they have the same length, or a tap could index past the end.

I don't want to build the shortcut intent here myself. On a tap I pass the chosen value to PurchaseListener with mode 2 and the activity. That is the path that probably ends in launchAction, so the result format stays in one place. A plain ListView with simple_list_item_1 is enough, and no layout file is needed. A test should confirm that tapping row N hands on the Nth value and that a shortcut result comes back to the caller.